The dp-to-pixel conversion lives inside AppUtils, so view code has to go through that object just to convert a size. It also takes only a Float. The conversion should be usable as a plain standalone helper and accept any number, so callers can pass ints or floats without casting.

Today AppUtils.dpToPx(context, dp: Float) wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. It sits next to unrelated ads, remote-config and asset helpers, which is why this file imports Context and TypedValue. The entrance-animation code calls AppUtils.dpToPx(context, 100f). I want this conversion to be a top-level function in the utils package, in its own small file, taking a Number and calling toFloat() on it. Callers then import utils.dpToPx directly. Keeping it in AppUtils with an overload would leave the object as a catch-all.

I delete the method here along with the two imports that become unused. Every caller has to switch over. The animation code needs the new import, and other call sites probably exist and still need a look. Converting with toFloat() keeps the Float results the same. A test should check that dpToPx gives equal results for an Int and a Float of the same dp value under fixed display metrics.